Horn's init configuration type is called `e_2`. Callers have to import it and subclass it under that name, for example in the launch task that sets Horn up. The name says nothing about what the class is, which makes init code hard to read and hard to search for. The class should carry a descriptive public name, and everything that passes it to `Horn.init` should use that name. Its behaviour must not change.

Horn keeps its configuration in a static volatile `config` field, typed as the abstract class `e_2`. `init` accepts an `e_2`, and two other places copy `config` into a local `e_2 cfg` before using it: the subscribe path, which registers a shark push subscription, and the fetch path, which reads the uuid service. The class doc describes it as Horn's init configuration, so the name `e_2` is simply unclear. The fix is a plain rename of the class and its file to `HornConfiguration`. I am not adding a wrapper or an alias subclass, because keeping `e_2` alive beside the new name would leave two names for the same type and invite new code to use the old one.

Inside Horn the edits are only type names: the field, the `init` parameter and the two local copies. The null checks and the snapshot-into-local pattern stay exactly as they are. `HornMarkTask` needs its import and its anonymous subclass updated. Any other subclass or import of `e_2` in the project still needs a look, because the rename breaks them at compile time. The return types `b_2` and `a_2` are out of scope here. Compilation is the main check. A small test that calls `init` with a `HornConfiguration` subclass and confirms that `sharkPushService` is still used on subscribe would guard against behaviour drifting.